The notification screen's page listener implements the pager callback interface through unclear single-letter names (i_2, a, b, c) rather than the real ViewPager.OnPageChangeListener. Other code in the container is moving to standard AndroidX names. The listener should use the standard interface so that it compiles against them and keeps the bottom navigation in step with the visible page.

PageChangeListener today implements ViewPager.i_2 and overrides a, b and c. Only c does any work: it checks the bottom navigation menu item whose index matches the page index. The container fragment currently registers this listener by adding it to the pager's U2 list, which it creates itself if it is null. I am switching the container to addOnPageChangeListener, and that method takes the real ViewPager.OnPageChangeListener. So this class has to implement that interface.

I map a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged. This follows the parameter shapes: the one with an int, a float and an int is the scroll callback. The two int-only callbacks are told apart by which one drives the menu. Only onPageSelected does anything, and it still assumes pages and menu items line up one to one, with getItem(i) failing if they do not. NavigationItemListener handles the reverse direction. A test should swipe to each page and check that the matching menu item ends up checked.